The document detail bottom sheet no longer compiles. The keyboard visibility listener is given a nullable activity where a non-null one is expected. The cast used when opening a linked document refers to `BaseActivity` without type arguments, and the class now seems to be generic. It should build again with the same behavior.

The bottom sheet hands `activity` to `KeyboardVisibilityEvent.setEventListener`. That is the fragment's nullable `Activity?`. The library probably expects a non-null `Activity`, perhaps because of a newer Kotlin signature, so this no longer type-checks. This code runs while the view is set up, since it sits next to `requireView()` calls, so the fragment is attached and `requireActivity()` is correct. It fails loudly if that ever stops being true, and I prefer that to a silent `?.let`. In the link handler the code casts `context as BaseActivity` only to reach `supportFragmentManager`. `BaseActivity` apparently takes a type parameter now, so the raw reference is rejected. A star projection `BaseActivity<*>` is enough because no type-specific members are used.

Other places that cast to raw `BaseActivity` or pass `activity` to the same listener probably break in the same way and need a look too. There is no behavior change to pin in a test. Success means the project compiles and a document link still opens the nested detail sheet.